The receiver that handles package-installer status broadcasts does its null checks through an in-project helper with unclear single-letter methods, imported from an unnamed package. The same checks are scattered across the codebase under several names. It should use the standard Kotlin runtime null-check calls with their descriptive names. The behaviour must stay as it is, and the code becomes readable and consistent with the rest of the project.

Today onReceive in InstallStatusReceiver validates its context and intent with Intrinsics.g, and it checks the FLAG_ACTIVITY_NEW_TASK confirmation Intent with Intrinsics.f. Both methods come from an Intrinsics class in an unnamed package. Going by the arguments, g is a parameter check and f checks an expression's value. The name gives no hint of that. Other classes use a separate NullChecks helper for the same work, with a third set of method names. I want one vocabulary everywhere, so I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The message strings stay as they are, so any failure text keeps the same names and expression snippets.

I could add friendly aliases to the local helper instead. That keeps a needless layer, so I don't. The rest of the receiver stays as it is: the default status of 1, the session id lookup and the PendingIntent flag choice by SDK level. Other files need the same import swap, and it is worth a look whether the old helper is still used anywhere once they are done. A test should check that a null context or intent still fails fast and names the parameter, and that a normal status broadcast behaves as before.